When the live guide screen closes, whether by tapping either background view or by pressing back, it announces the end with a one-letter EventBus call (`c`) instead of the normal `post`. Use the standard EventBus API so the `GuidePageFinishEvent` is reliably delivered and the code matches the rest of the app.

Right now both exit paths of LiveGuideActivityNew, the click on view_bg2 or view_anchor_bg2 and onBackPressed, call `EventBus.getDefault().c(new GuidePageFinishEvent())`. Then they finish and override the transition with the fade animations. The name `c` is unclear, and it is not how the rest of the app reads. Elsewhere the same odd short names show up: `f()` for getDefault, `e`/`g` for register/unregister, `b` for isRegistered. Those are moving to the standard EventBus names too, so this activity should use `post` in both places.

I keep the order the same. The event is posted before `finish()`, as the existing comment requires, so listeners learn the guide ended on every closing path. Then the fade transition is applied. Nothing else in this class changes.

A test should open the guide, close it once by back press and once by each background view, and check that a subscriber gets exactly one GuidePageFinishEvent each time. It's probably worth a project-wide search for any remaining short-name EventBus calls.